Several dialog tests repeat the same steps to simulate a rotation while a dialog is open: recreate the activity, let the main looper go idle, then cast and return the first restored fragment. Two of them even keep private copies of this. I want one shared way to do it in the test fixtures, so each test stays short and every test rotates the same way.

Right now LoadDialogFragmentTest, AngleDialogFragmentTest, RotationDialogTest, PointDialogTest, DistanceLoadDialogTest and ElementEditFragmentTest each call controller.recreate(), then idle(), then pull getFragments().get(0) from the recreated activity's support fragment manager and cast it by hand. DistanceDialogFragmentTest and LoadEditFragmentTest wrap the same three steps in a private rotate(). I'm moving this into Fixtures as a static generic rotate that takes the ActivityController and returns T extends DialogFragment through an unchecked cast. The type is then inferred at the call site, so the explicit casts go away, and the unchecked warning is suppressed once in Fixtures.

In LoadDialogFragmentTest I still call requireDialog() on the result and cast that to AlertDialog. The helper assumes, as the inline code already did, that the restored dialog is the first fragment. After the move, the static imports of idle become unused in these test files and need removing.

The tests themselves should not change: each one should still check that input survives recreation and that OK applies the edit. A wrong type argument would now fail with a ClassCastException at the assignment rather than at an explicit cast.